The app's own alert, toast and main-thread helpers currently sit inside a large utility class full of ads and library code that we want to take out of the build. As long as they live there, that code cannot go without also losing the app's alerts, including those built from string resources, plus its toasts and UI-thread posting. The inset padding helper has the same problem in the delegating holder. The helpers should live in app-owned code built on the standard AndroidX dialog and window-insets APIs. Dialogs, toasts and padding must look and behave exactly as they do today.

Today AdsViewUtils holds several helpers the app really uses. isOnMainThread compares Looper.myLooper() with the main looper. buildAlertDialogView picks themeOverride or falls back to ThemeOverlay_Material_Dialog_Alert. HTML messages go into a base64-loaded WebView. Other messages have their "{{b}", "{{u}", "{{i}" and "{{h:url}" brace markup converted, then go into a TextView inside a padded ScrollView. showAlertDialog adds an OK button and swallows build errors. showToast makes the toast's first TextView multi-line. dpToPx rounds by adding 0.5. All of this sits next to unrelated library code, and the dialog path goes through the internal AlertBuilder and DialogParams types rather than a public API.

The need is to drop that library code from the build while keeping these helpers. I will move them, with the themeOverride field, into a small app-owned abstract class. The builder becomes androidx AlertDialog.Builder, and its title and view are set through setTitle and setView instead of writing fields on DialogParams. I could instead keep AdsViewUtils compiling and trim it piece by piece. But it implements LifecycleHandler and ViewEventListener and carries sentinels and config flags, so keeping it would drag that whole graph along. A move with the bodies copied as they are is the smaller and clearer step. The inset padding method in DelegatingHolder gets the same treatment. It moves into a holder of its own and uses ViewCompat.getRootWindowInsets, WindowInsetsCompat.getInsets(519) and ViewCompat.setOnApplyWindowInsetsListener in place of the RootInsets, InsetsCompat and ViewCompatHelper wrappers.

Behaviour has to stay the same, quirks included. The brace converter still assumes every "{{" has two closing braces after it. If one is missing, a substring call throws, and showAlertDialog's outer catch silently drops the dialog. I am not changing that here. Line breaks still become "<br/>" only when brace markup was present. Unknown tag characters are still logged and removed along with their content. A thread with no looper still counts as not the main thread. A toast whose getView returns null is still shown without the multi-line tweak. A null themeOverride still means the Material alert overlay. For insets, a missing root insets object still defers to a listener that carries the same extra top amount.

Other code needs a look. Every caller of showAlertOnUiThread, showAlertFromResources, showToastOnUiThread, showAlertDialog, getScreenHeightPx and dpToPx, probably the AndroidC64 activity among them, must point at the new class. Anything that sets themeOverride must follow it too. ShowAlertRunnable, ShowToastRunnable, DialogConfigurator, ForwardingWebViewClient, LinkMovementHandler and PathJoiner.htmlPattern are still used by the moved bodies. I have to check whether they stay reachable without the library code or need swapping for plain framework types. Callers of DelegatingHolder.applyInsetPadding need updating, and PaddingApplier must accept the new listener type.

After the move, AdsViewUtils keeps only what is left, such as resizeFloatArray, getRequiredBundle and resolveAnimationResource. Its imports for Looper, WebView, Toast, Html and the like probably become unused. That does not matter much if the class leaves the build, but it should still compile wherever it is still referenced.

Tests should pin the converter. "{{b}bold}" must give "<b>bold</b>", and "{{h:x}go}" must give "<a href='x'>go</a>". An unknown tag must vanish along with its content, and a newline must become "<br/>" only alongside brace markup. dpToPx must round 3dp at density 1.5 to 5. isOnMainThread must be false on a background thread without a looper. For insets, a top inset of 63 px with a 56 px action bar and mode 4 must give top padding 119. A null root insets must install a listener instead of padding at once.